A few places that read the default shared preferences first store the application context in a local variable that is used only once, on the next line. Fold it into the call so these spots are shorter and match each other. Behaviour must not change.

In showSearchSuggestions, the code puts NLV.getAppContext() into a local Context named myContext. It uses that local only to pass it to PreferenceManager.getDefaultSharedPreferences, and it never reads it again. The save path in FragmentFlashcardEditSave does the same thing with a local named c. Neither local is reused, so it only adds noise. The fix is to pass NLV.getAppContext() straight into getDefaultSharedPreferences in both places.

The result is the same object, and the call still runs once at the same point, before the cardType == 17 check. It just has no name now. I'll check that no later code in either method reads myContext or c. I'll also check whether the Context import is still used in each file; if not, I'll drop it.

There is no new logic here, so a test would only confirm that the preferences still load with the same values as before.